The device setting screens, including LowPowerSettingActivity, build their view models by calling the application-wide factory directly. Each view model is a standalone object outside the activity's view-model store and is not scoped to the activity. The view models should instead belong to their owning activity, with the lifecycle handling that ownership brings.

Today LowPowerSettingActivity's lazy upgradeViewModel, attr5ViewModel and obsViewModel each call AndroidViewModelFactory.getInstance(application).create(...). That hands back a fresh instance that no ViewModelStore tracks. Nothing clears it when the activity finishes, and it is not kept across configuration changes. The base class has the same pattern: BaseConnViewModelActivity.initViewModel creates the main view model the same way. Other screens do too, including AiotSettingActivity, AiotDeviceInfoActivity, ObsWebActivity and AddDeviceSuccessActivity. I will wrap the same factory in ViewModelProvider(this, factory) and call get(). That keeps the construction path while registering each instance in the activity's store. I am choosing this over adding a custom factory or moving to a delegate because it is the smallest consistent edit across every site. The comment in AddDeviceSuccessActivity that describes the old behaviour also needs updating.

One edge case matters. Because get() caches by class in each activity's store, if the main view model and a view model returned from otherViewModel() were ever the same class, they would now be one instance. It probably needs a look whether any subclass does this. Anything that used to clean these objects up by hand should also be checked now that the store clears them. A test should confirm that repeated access returns the same instance, that the instance survives recreation, and that it is cleared once the activity finishes.